On the interest selection screen, the background requests that guess the user's industry and recommend more interests read the user's live selection while the user may still be tapping interests. The request can therefore go out with a selection that is half-updated or does not match the moment it was queued. Iterating the list while the UI thread changes it could also fail outright. Each request should carry exactly the interests that were selected when it was triggered, so that guesses and recommendations match the user's actions and the screen stays stable during fast selection.

Right now, when an interest changes and the industry is empty or was itself recommended, I call taskQueue.submitTask(selectedInterestList) with the live list. The worker then ignores what it was given and rebuilds the guessIndustry request from selectedInterestList directly. ChangeInterestTask does the same thing in doInBackground for recommendInterest. Both reads happen off the UI thread, while the UI thread adds and removes entries in that same LinkedList. So the request reflects whatever the list holds at that instant, not what the user had when the task was queued. A concurrent change during iteration in convertInterestListToTagList can also throw. For the guess, the surrounding catch probably just swallows that, and the guess is lost.

For the industry guess I will submit a new LinkedList copied from the selection, and the worker will build its request from the object it receives. That appears to be `target` in the worker callback, which I cast back to List<Interest> with an unchecked-cast suppression. It is probably what submitTask hands through, but I still need to check that the queue really passes the submitted object as target. Copying inside the worker would not help, because by then the list may already have changed. The copy has to be made where the submit happens, which is the point that defines "the selection at this action". For ChangeInterestTask I keep a field-initialized snapshot. It is taken when the task is constructed, so I need to confirm that construction always happens on the UI thread. The snapshot is only valid if it is.

The industry check in the worker still reads selectedIndustryList live. That is a separate concern and I leave it as it is. A test should change the selection right after queuing a guess or creating a ChangeInterestTask. It should then assert that the outgoing avocations match the earlier selection and that no exception interrupts the request.